The ONU DBA profile view updates Swing components from background threads. When the view refreshes its profile list from a worker thread, or when a user opens a profile for editing, the profile name combo box is cleared and refilled off the event dispatch thread. The same happens when the DBA tab page view is set up and initialised. This can cause intermittent UI glitches, exceptions or inconsistent selection. The data should still be fetched in the background so the UI stays responsive. Every change to the combo box and to the tab page view should happen on the event thread.

Today `getProfileIDInfos` does two jobs. It calls `module.getOnuProfileFacade().getProfileEdit(oltNe, OnuProfileType.dba, true)` to load `oldInfos`, and it then rebuilds `profileNameSelectBox` if that box exists. Two callers run it on a background thread. One is the update runnable near the top of the class. The other is `doInBackground` of the SwingWorker in the edit action. That worker also reads `profileNameSelectBox.getSelectedIndex()` and calls `setProfileId`, `setOltNe`, `initGui` and `refreshSelectTabData` on the `OltOnuDbaProfileTabPageView` from the worker thread. All of that touches Swing state from outside the EDT, which is the cause of the trouble.

My plan is to split the fetch from the display. I keep `getProfileIDInfos` as fetch-then-show for any caller that is already on the EDT. I move the combo-filling part into a new `showProfileIDInfos` that works only from `oldInfos` and is meant to run on the event thread. In the update runnable, I fetch into a local final list and then use `SwingUtilities.invokeLater` to assign `oldInfos` and call `showProfileIDInfos`. In the SwingWorker, `doInBackground` only fetches into a field on the worker. Everything else moves into `done()`, after `get()`: assigning `oldInfos`, refreshing the combo, reading the selected index, fetching the controller and driving the tab page view. I could have wrapped everything in `invokeAndWait` inside the background code. Letting SwingWorker's `done()` carry the UI part is simpler, though. It also keeps any fetch exception going through `get()` into the existing `DialogUtils.showErrorExpandDialog` path.

Some edge cases matter. The combo box may not exist yet when the update thread finishes, so I keep the `profileNameSelectBox != null` guard in `showProfileIDInfos`. I also keep the note that clearing the box can fire the selection listener with -1, which the listener ignores. `oldInfos` is now written on the EDT in both async paths. That removes a race with readers on the event thread, though I should still check whether anything else reads it from other threads. `initGui` and `refreshSelectTabData` on the tab page view now run on the EDT. If either does blocking network work, it may freeze the UI briefly. I need to look into that. The inner try/catch that prints the stack trace for the tab view setup stays as it is.

A test should check three things. Every combo box mutation happens with `SwingUtilities.isEventDispatchThread()` true. `getProfileEdit` runs off the EDT. After the edit action, the tab page view gets the profile id that matches the refreshed selection. A fetch failure should still end in the error dialog.